When sharing a note's image from the calendar list, the app tries to share NoteImage.png even if the image could not be downloaded. It then shares nothing or an older picture. The failed share should show a failure toast and share nothing.

Right now shareImage in ZYNoteCalendarAdapter calls PicSaveUtil.savePic and then always calls ShareUtils.shareImage on App.APP_FILE_PATH + "NoteImage.png". savePic returns nothing. It waits at most DOWNLOAD_TIMEOUT_MS for the worker thread. A failed download leaves no partial file, but it probably leaves an older NoteImage.png in place. So an offline share quietly sends whatever picture was saved last. Checking for the file in the adapter would not help, because the stale copy is still there.

The fix has to start in PicSaveUtil. It should delete the target first and return target.exists() after the wait, so the result matches this download. Here I only branch on that result: share on true, or show a toast with R.string.fail on false. The empty-URL toast stays as it is. ZYHomeNoteListAdapter and ZYMeetHistoryListActivity use the same pattern and need the same branch. A test should stop the server after one good share, then assert the fail toast and that no activity is started.